MusicHideListener duplicates the fade-out handling that already exists for the main screen's music bar. When the bar finishes fading out it is set to GONE, and this logic now lives in two places. Both tab-switch paths should hide the bar in exactly the same way, kept in one shared place, so they cannot drift apart.

Right now MusicHideListener extends AnimatorListenerAdapter, keeps the MainActivity, and in onAnimationEnd sets activity.musicControl to View.GONE. MusicFadeOutListener is meant to do exactly that for the main screen's music bar. I'll confirm in that class that its constructor takes the MainActivity and that it hides musicControl the same way. The tab switch refers to this class by the name MusicHideListener, so I keep the class and its constructor signature. I make it extend MusicFadeOutListener and only pass the activity to super. I don't swap MusicFadeOutListener in at MusicHideListener's call sites because that would touch the tab-switch code for no gain.

The Animator, AnimatorListenerAdapter and View imports are no longer needed. If MusicFadeOutListener turns out to be final or to have no matching constructor, it needs adjusting. A test should check that when the animation ends through MusicHideListener, musicControl ends up GONE.